When a charger's own network is WPA2-secured and the user taps the direct-link option, goes to the phone's Wi-Fi settings and comes back without joining, the onboarding screen should give up after a few checks and show the retry layout. Today that give-up step does not reliably land: the screen can fail to show the retry option, leaving the user stuck. The retry layout should appear on its own so the user can try again, and a test should guard this path.

In ManualWifiConnectionFragment, the check after returning from Wi-Fi settings runs on a plain background Thread. When it finishes looking (unless it bails out on interruption, where it re-sets the interrupt flag and returns), it calls new ActionRunnable(15, this).run() directly on that worker thread. Action 15 is probably the step that reveals the manual direct-link retry layout, which means view changes are happening off the main thread. Android rejects that, or in the best case the update is unreliable, so the retry UI never shows.

The smallest correct fix is to post the runnable with activity.runOnUiThread rather than calling run() inline. I could instead use a Handler bound to the main Looper or view.post, but the fragment already holds the activity in that spot, and runOnUiThread keeps the call site a single line without adding new fields. ActionRunnable is itself a Runnable, so it can be handed over unchanged. I still need a look at whether the other ActionRunnable calls from that thread, if there are any, have the same problem, and whether the activity can be gone by the time the thread ends.

For the test, OnboardingFragmentTest needs to keep the ActivityController from pairWith in a field so it can drive pause and resume, which simulates coming back from the system Wi-Fi settings. I'll set the charger stub's WIFI_CONFIG characteristic to a reply carrying the charger's SSID and security mode 2, tap btnActDirectLink, pause and resume, and then idle the main looper up to 60 times while waiting. The test should pin down that manualDLWiFiRetryLayout ends up VISIBLE. That only works if the result is posted to the main looper, since idling processes the posted runnable.